Range map items loaded through the range map DAO come back with an empty comment, even though each item has a comment stored in the item table. Anyone reading items through this query loses that note. Items should be loaded with their stored comment filled in.

The item-loading method in RangeMapDao builds a SELECT against itemTableName that returns id, rangeFrom, rangeTo, dateFrom, dateTo and title. It filters by mapId and, when a date is given, by the date window. It then fills each RangeMapItem by column position. The comment column is never selected, so setComment is never called and every loaded item carries no comment. The fix is to put item.comment at the end of the select list and read it as column 7 with rs.getString. Adding it last keeps the existing positions 1 through 6 unchanged, so the other reads stay correct. A null comment in the database just yields a null comment on the item.

I'm assuming RangeMapItem already has setComment and the table already has a comment column. I should confirm both, and probably check whether other queries or the insert and update paths in this DAO also skip the comment. A test should store an item with a comment and load it back, both with and without a date filter. It should assert that the comment and title both match what was stored.